The layout-node emission code in VolumeControlContent, and in several other composables, declares the node factory and the compound-key-hash setter with the types `t2.a0_2` and `t2.h_2`. These names are unclear and should not be relied on. These locals should use plain Kotlin function types, with the same behavior as today.

Today the emission block in VolumeControlContent reads `t2.i_2.b` into a local typed `t2.a0_2` and passes it to `composer.k` while inserting. It reads `t2.i_2.i` into a local typed `t2.h_2` and passes it to `unnamed.o_2.r` when `composer.S` is set or `composer.L()` differs from `compoundKeyHash`. The values work as a no-arg factory and a two-argument setter, so `Function0<Any?>` and `Function2<Any?, Any?, Unit>` describe them directly. I am retyping these locals instead of leaving the unclear types in place. I need to confirm that `t2.i_2.b` and `t2.i_2.i` are assignable to these function types.

The same pattern repeats in LayoutLambda, DataItemContent and StickyHeaderContent, and they should get the same retyping. The `node` parameter of the helper that calls `composer.b(key, node)` should become `Function2<Any?, Any?, Unit>` so the setter passes through unchanged. `composer.k` and `unnamed.o_2.r` probably need to accept these function types too, and that still needs a look. Nothing about control flow changes. A test should check that this content still composes and recomposes its node correctly, and that the hash is written on insert or when it changes.